The MY_PROFILE check in ProfileTest does not prove that the profile page shows what the server returns. It looks for the user's name, which the page's header does not actually show from the loaded profile. The test should instead confirm that the seeded user's stats and a leaderboard rank appear. Fetching the profile should hand the view only the loaded profile or the error.

Today ActionBinder.fetchProfile builds a NewMyProfileVM, sets the title from the passed teamName and the background URL, marks it loading, and hands it to the view through onProfileLoaded before calling load(). Then load() delivers the real result. The test waits for "HawkEye11" among the screen's texts. The header's name and team name come from the view model's user details, and the profile presenter never sets those, so that string is not a sign of server data. If it appears at all, it probably comes from the title on that early loading model rather than from the loaded profile. I'm dropping the early loading push so the view only ever receives the loaded profile or the error, and I'm updating the method's comment to match.

The test then has to check something that only the server can supply. The seeded user's leagues played and won, matches and series ("20", "12", "3", "4") plus the leaderboard entry "Coastal Cup" do that. I check for all of them with containsAll inside the existing waitFor. I'll also note in the class comment that the header's name and team name are not shown, and why, so nobody reintroduces the name assertion.